A clearing entry today only records an account and whether the request was completed or cancelled. When the clearing model answers with the clearing choices for an order, those choices have nowhere to go. Callers need the entry to carry the list, so they can count the choices, read them by position, and look up the one for a given account and clearing.

ClearingEntry is built from an account plus completed and cancelled flags, and exposes getAccount and its flag accessors. It cannot hold per-account, per-clearing results. I'll give it a results list that defaults to an immutable empty list. That way, entries built through the existing constructor still answer size() with zero, and find returns null without any null checks. A new constructor takes an account and a list of ClearingResult and marks the entry completed and not cancelled, since a list only comes from a finished answer. A protected copy constructor carries the flags and the same list reference across, so subclasses keep the choices.

Lookup compares the account with Objects.equals, so a null account on either side is compared without an exception and matches only another null. Clearing, being an enum, is compared by identity. find returns the first match, or null. resolve wraps find and returns a fallback when nothing matches, which spares callers a null branch. The list is kept by reference, not copied, so callers shouldn't mutate it afterwards. Tests should check size and get on a built entry, find hits and misses including a null account, resolve returning its fallback, and that an old-style entry reports size zero.